The daily detail adapter tells its host screen what to do by sending handler messages whose codes are raw numbers: 65281, 65283, 65284 and 65285 for opening the gallery, the overview, the @-user selector and an image attachment, and 103 for going to evaluation. Nothing ties these numbers to the codes the receiving side checks, so a reader can't tell what each one means, and a change on either side can quietly break the link. The adapter should refer to the shared, named message codes so sender and receiver stay in step.

Right now the adapter builds a Message and sets what to a bare integer before calling handler.sendMessage. The overview click sends 65283. Tapping the "add" entry in the @-user row sends 65284. The gallery click sends 65281. Tapping an attachment that ImageUtils.isImage recognises sends 65285, with the attachment bean as obj. goToEva sends 103, carrying a Bundle of evaluation parameters. The receiving handler has to switch on exactly these values. Because they are only numbers, the adapter and the handler are linked by nothing but agreement, and nothing checks that agreement.

The project probably already defines names for these codes where the receiver uses them. I'd expect them in DailyExtra in the daily ui package for the detail-screen actions, and TITA_DAILY_MSG_GO_EVA in DailyConstants for the evaluation jump. I'll point the adapter at those names, WHAT_DAILY_DETAIL_OPEN_OVERVIEW, DAILY_DETAIL_OPEN_AT_USER_SELECOTOR, WHAT_DAILY_DETAIL_OPEN_GALLERY and WHAT_DAILY_DETAIL_OPEN_IMG_ATTACH, and add the two imports. I won't add private constants inside the adapter. That would give the numbers names but still leave two separate definitions that can drift apart, which is the problem I'm trying to remove. The selector constant's name is spelled oddly and lacks the WHAT_ prefix the others have. I'll use it as it is rather than rename it, since renaming would touch other files.

The main thing to get right is that each constant holds the same value as the number it replaces. If DailyExtra.WHAT_DAILY_DETAIL_OPEN_GALLERY is not 65281, say, the gallery tap would quietly start doing something else or nothing at all. I still need to open DailyExtra and DailyConstants and check each value: 65283, 65284, 65281 and 65285 for the four detail actions, and 103 for TITA_DAILY_MSG_GO_EVA. I also need to check that they are compile-time int constants that can be reached from this package. If any value differs, I have to decide which side is correct before switching over, not afterwards.

Nothing else about the messages changes. The attachment message still carries the bean in obj, and the evaluation message still carries its Bundle with the same string keys. Those long bundle key strings are also literals shared with the receiver, and they could later move to shared constants too. I'll leave them alone here to keep this change about the what codes. It's also worth checking whether the handler itself compares against the same named constants. If it still uses raw numbers, that side deserves the same treatment so both ends refer to a single definition.

The behaviour should stay exactly the same, so a test should lock down the mapping rather than new behaviour. A small unit test could assert the numeric values of the five constants, so an accidental renumbering fails loudly. An adapter-level test with a capturing Handler could click the overview, gallery and "add" @-user views, and an image attachment, and assert the what each one sends. Calling the evaluation path should produce TITA_DAILY_MSG_GO_EVA with the expected bundle booleans.